Potter wasps get stuck in two ways. A wasp that picks a clay block it can't reach, such as clay buried under dirt and grass, stays committed to it and never gets around to anything else. That includes pollinating flowers right next to it. A wasp flying home to a vacant nest also keeps heading there after another wasp has moved in, so it never settles anywhere for the night. Wasps should give up on clay they can't reach and go back to foraging. When their nest gets taken, they should find another vacant nest.

The clay goal's canContinueToUse only checks that the wasp isn't angry, that targetPos is set, and that the relevant hover counter (sculptHoverTicks when carrying clay, gatherHoverTicks otherwise) is still positive. Nothing there asks whether the wasp can actually get to the target. If the clay is buried, the path ends on the ground above it and the wasp sits there, never close enough to work the clay. I expect the hover counters only tick down while the wasp is close to the target, so the goal never ends and the pollinating goal never runs. The nest goal has the same blind spot. It checks that the block is still a potter wasp nest and never looks at HAS_WASP, so a wasp keeps flying toward a nest that has already been filled.

For clay, I'll make canContinueToUse also require that either the navigation is still in progress or the wasp's squared distance to the target's centre is under the working limit: 3.0 when carrying clay, 2.5 when gathering. That matches how close the goal needs it to be. An idle, stalled navigation far from the block then ends the goal, and other goals can take over. I'd rather do this than add a stuck timer, because navigation state already tells me the path has run out. For the nest, I'll add a check that HAS_WASP is still false. Once the goal drops, I expect the wasp to pick another vacant nest when the goal restarts, but I still need to check that its start logic won't re-pick the occupied home nest.

I want two tests. In the first, clay sits two blocks below the surface and a poppy is added after 200 ticks. The wasp is kept near the flower, and the test checks that pollinateCooldown becomes positive within 3000 ticks. In the second, at night, the home nest is filled while the wasp is on its way. The test then checks that the wasp is removed and that the other nest ends up with HAS_WASP set.